When the app is online it saves whatever the params download returns as the stored copy before checking that it parses. A cut-off or empty response therefore replaces the last good params, and the app runs on broken settings until a later good download. Stored params that lack the "especiales" group also stop every setting group after it from being applied. Params with no sections leave the section list null, which probably crashes screens that read it. A bad download should keep the last good params, and a missing group should leave the others set.

Right now, when `ConnectionManager.isOnline()` is true, `readJsonFromUrlAsString(URL_PARAMS)` returns the body, and it goes into the "Params" preference straight away. The code never checks first that it is valid JSON for `Params`. In `setParametros()` every group is wrapped in its own try except ESPECIALES, which calls `getEspeciales()` bare. If that group is absent the null stops the method, so PUBLICIDAD and everything after it never runs. `getSections()` calls `readParams()` when sections are null but throws the result away. It then calls `getParams().getSections()` again and can still return null.

For the download, I want to parse before storing and only write the preference when `mGson.fromJson(jsonParams, Params.class)` gives a non-null object. Gson returns null for an empty body, so that case is covered. A truncated body probably makes Gson throw instead. That also skips the write, but I still need to check what around this block catches the exception, so that startup carries on with the stored copy. I prefer this to always saving and repairing later, because the stored copy is the offline fallback and should never be overwritten with junk.

For ESPECIALES, I'll wrap it in a try/catch like its neighbours, and the doc comment loses its note about the exception. In `getSections()` I'll keep the re-parsed result instead of discarding it. If both reads give null, I'll return an empty list. Callers such as `getSections().size() - 1` then see zero sections rather than a null. I won't touch `getSection`'s lookup. An empty list means `getSection("portada")` finds nothing, and what it returns then still needs a look.

Tests should cover two cases. In the first, a shadowed `JsonManager` returns a cut-off prefix of the stored JSON. The "Params" preference must stay equal to the stored string, and `POS_LIVE` must still come from it. In the second, stored params contain only `config.lineMenu`. `LINE_MENU` must still be set, `getSections()` must have size 0, and `getSection("portada")` must return an object whose id is null.